Some typed commands fail on valid input. `project toolchain` rejects supported toolchain names that contain spaces, such as "EWARM V7". `setDriver` cannot take both a peripheral and a driver (e.g. `setDriver USART2 LL`). Scripts should be able to select every supported toolchain and set drivers per peripheral.

The toolchain command loops over Supported_IDEListCte and compares only args[0], ignoring case, with each entry. The command line splits input into words, so "EWARM V7" arrives as two arguments. Only "EWARM" is compared, and it matches nothing. Names like "Other Toolchains (GPDSC)" fail the same way. I will join all arguments with single spaces and compare that string instead. The case-insensitive match and the storing of the canonical spelling stay as they are. I prefer this to changing the tokenizer, because other commands probably rely on the word splitting.

setDriver is registered with 1 as its third argument, which is probably the expected argument count. A peripheral and a driver value need 2. The body still applies only "LL" or "HAL", so I will check that it reads the value from the second argument.

Tests should pin down three things. "project toolchain EWARM V7" sets exactly that toolchain. An unknown name like "Eclipse" reports KO, lists the supported names and leaves the setting unchanged. "setDriver USART2 LL" leads to LL USART sources in the generated Makefile.